The print composer must learn which image a viewport shows, meaning its persistent id and its position in the series stack, so that it can move to the right page after a layout reset. ImageViewport has no way to report this today. Separately, the paint path should decide whether to render the image based on whether the dataset can be displayed.

At the moment ImageViewport exposes the series model, the primary image id and the primary image reference separately. A caller that wants "which image, and where in the stack" has to combine these itself. The print composer's reset code now calls viewState.getLocation() and then uses the index to choose the current page. So I'm adding getLocation, which builds an ImageLocation from PersistentImageIds.createPersistentImageId(getSeriesModel(), getPrimaryImageId()) and from getPrimaryImageRef().getPosition(). Keeping the combination inside the viewport stops each caller from reassembling it in a different way. The method probably assumes a primary image exists, because getPrimaryImageRef() could be null on an empty viewport. Callers or the method itself still need a look for that case. A test should check that the location's id and position match the primary image after scrolling.

In the paint method, the guard before renderImage changes from isRenderable() to canDisplay() on displayedDataset. This fits renames elsewhere in the codebase. I should confirm that canDisplay has the same meaning, so that empty or unloaded datasets still skip rendering.